Payment plan codes appear as bare numbers across the prerequisite checks and the reimbursement update service, for example `paymentPlan == 6`. Nothing at the use site says what 6 or 5 means, and the values are repeated in many places. Readers should see which plan each check refers to, and each code should have a single shared definition.

In `DedRetAboveSIRPreRequisite`, the coverage-D branch checks `paymentPlan == 6` together with `captiveInd` "N", then looks at buyback association and validity. The same literal 6 is used for coverage D and F in `PolTpaReimbRulePreRequisite` and `PolLayerRulePreRequisite`. `PolTpaRmbrsmntUpdateService` sets `(short) 6` and compares against 5. The comments only say "plan 6" or "plan 5", so a reader has to know elsewhere that 6 means "not applicable" and 5 is zero-balance paid-loss billing.

The fix is to use named constants from the shared `TpairConstants` in `tpair1.common`, not a private constant per class, so every class refers to one definition. The comparison here stays an int equality and behaves exactly as before, as long as the constant's value is 6. I still need to confirm that, and that its type works with both `paymentPlan` and the short setter `setLossPymtPlanCd`. I leave the `(short) 0` null-plan case alone. Existing tests for the D/N buyback path should keep passing unchanged.